The map overlay classes refer to their inherited Android context through a field called `ctx`, while nearby code such as the network map manager calls it `context`. The base overlay class is being cleaned up so the inherited field is named `context` everywhere. The trip overlay has to follow along so it still builds. Its markers must look and behave exactly as before.

The trip overlay reads the inherited context field in several places. The stopover loop uses it to build the journey-colored stopover dot, and to load the target icon for the last section, scaled to `haf_map_marker_target_diameter`. `createSegmentBitmap` and `shouldShowLine` use it through `this.ctx` to get the product map icon. The field is declared in the shared overlay base, probably the same one `TakeMeMarkerOverlay` and `RouteOverlay` inherit from. Once it is named `context`, every subclass reference has to change in the same step or nothing compiles. `RouteOverlay`, `InactiveRouteOverlay` and `TakeMeMarkerOverlay` need the same treatment. I could add a getter or keep `ctx` as an alias, but two names for one thing is exactly the inconsistency I'm removing, so a straight rename is cleaner.

The one real risk is shadowing. Inside the stopover loop I use `context` unqualified, so I still need to check that this method has no parameter or local called `context` that would quietly take precedence. The `this.context` uses are fine either way.

Behaviour should not move at all. Section 0 still gets the product icon as START, the last section gets the target icon as DESTINATION, and the others stay STOPOVER in the journey color. A test that builds a multi-section trip and checks the marker type for each section index would pin that down.